The login tests clear the stored access token themselves before each test, because the token store lives for the whole test process. Every instrumented test should start logged out without each test class repeating that setup, so tests stay independent of run order.

Right now `LoginTest` has a `@Before` method, `loggedOut`, that calls `MyDataStore(app).clearUserToken()` inside `runBlocking`. Its comment explains why: the token data store outlives a single test, one instance per process. Any other test class that assumes a logged-out start needs the same reset, and one that forgets it depends on whichever test ran before. That is duplication and a source of order-dependent failures. So I want the reset in one shared place that runs before every test, probably the common test rule or harness the classes already use. The local hook then becomes redundant, and I delete it along with the `org.junit.Before` import.

I need to check whether `runBlocking` is still used elsewhere in this file before touching its import. The shared reset must run before the activity or fragment reads the token, not after launch. Otherwise a login test could see a stale token and close the screen at once. The tests should confirm this. A test that logs in and stores a token, followed by a login test that expects `token()` to start empty, must still pass in either order.